In the Knap group classes (Group__BAARSOPGPERSON__sid3__Knap218 and its siblings), the four-argument constructor names its last parameter `x`, which says nothing about what it holds. Readers should be able to tell from the signature that this value is the node identifier passed to the superclass. Behaviour must stay exactly the same.

In Group__BAARSOPGPERSON__sid3__Knap218, the constructor that takes a String[] name has an int parameter called `x`. It passes that value straight to `super(pForm, parent, pName, x)`. A bare `x` reads like a coordinate or a throwaway counter. It is also easy to confuse with the attribute index literal, 1825, that goes to the Field__StandardBitBtn child. Calling the parameter `nodeId` makes its role clear. The same rename is due in the sibling Knap classes (216, 219, 220, 221, 233, 246, 255, 264, 402–405 and probably others), so they stay consistent. The delegating constructor just above still uses `x` for its own parameter. I'll leave it alone for now, but it deserves a look later.

This is purely a rename. Parameter names are not part of the Java signature, so callers, overload resolution and runtime behaviour stay the same. The child attribute indices and the name-overwrite comments are untouched. A test is hardly needed. Compiling the classes, plus any existing construction test for these groups, should show that the value still reaches the superclass unchanged.